The cover-image request listener for book rows refers to the row's view holder by a type name the Java compiler does not resolve, so the adapter code fails to build. It should refer to the adapter's nested view holder correctly so the book list compiles and runs.

RecyclerAdapterBooks$3 keeps a reference to the adapter and a row's view holder. Both the viewHolder field and the constructor parameter are typed as RecyclerAdapterBooks$UserViewHolder. In Java source, a nested class is named with a dot, so RecyclerAdapterBooks.UserViewHolder is the form that resolves. The dollar form would only compile if a top-level class with that exact name existed, which is probably not the case. The class's own name, RecyclerAdapterBooks$3, is a legal identifier, so I leave it as it is. I also prefer the qualified name over importing the nested type, because it is explicit and matches how the sibling listeners are being fixed.

The same fix is needed in the sibling listeners $2, $4 and $5, using UserViewHolderNew where that applies. I still need to check that the adapter creates each listener with the matching holder type, and that UserViewHolder exposes a progressBar field this class can reach. The check is a clean compile, plus a test that the row spinner still hides once a cover load ends.